The three-image native ad item, along with other list items and adapters, loads its pictures through ImageLoader2's displayAvatar. That is an avatar-oriented call, applied here to ad images, thumbnails and icons. These images should go through the main ImageLoader's general-purpose loading, so that ordinary images are handled as ordinary images and loading is consistent across the app.

GdtNativeListItem3 takes the NativeAd's image list and, for each of up to three slots, calls ImageLoader2.getInstance().displayAvatar on image0View, image1View or image2View. It does this only when the list is long enough and the URL is non-empty, then makes that view visible. These are ad creatives, not avatars, so an avatar-specific display path is the wrong tool. ImageLoader already offers loadImageBase(view, url) with the same argument order, so I swap the import and the three calls. The size and TextUtils.isEmpty guards and the setVisibility(VISIBLE) calls stay exactly as they are. The same swap has to happen in GdtNativeListItem1 and 2, AdItemView, AvatarAdapter, SystemMsgAdapter, NewsListAdapter, RecommendGalleryAdapter and the video view classes, so that ImageLoader2 is no longer used for these views.

Whether loadImageBase applies any avatar-style transform or placeholder is something I still need to check in ImageLoader. A quick check should show the three ad images rendering at their normal shape. It should also confirm that a list with fewer than three URLs, or with empty URLs, still loads only the matching slots.